The app-jobs test suite checks only the happy path of job 9. When another app sends a VIEW intent for a PDF, the test confirms that the type chooser opens. Nothing checks what happens with intents the app cannot handle. Examples are a file of an unsupported type, such as a zip archive, or a web address the app cannot read. We want tests for these refusals. For an unsupported file, the main screen should show the "not supported" message and open no chooser. For a web address, no file should be handed on. Without these tests, regressions in the refusal paths would go unnoticed.

The job 9 test today builds the SplashActivity with a VIEW intent for a PDF and steps the main looper in a loop of up to 8 steps. The first step idles for 4000 ms and later steps for 1000 ms. On each step it taps the agree button or "Continue" when one is present, and it stops once an activity has been started. It then takes the started intent, checks its "external_file" extra, starts MainActivity with that intent, and looks for the chooser dialog. All of the splash stepping sits inline in that single test.

I want to cover the refusal side of job 9, and the splash stepping is exactly what each new case also needs. Copying the loop into a second test would let the two copies drift apart. So I'll pull it out into a private helper that takes the launch intent, sets SplashActivity as its class, runs the loop, and returns the intent meant for the main screen. I'll have the helper also assert that this intent targets MainActivity. Otherwise a case where the splash forwards nowhere, or somewhere unexpected, would fail later with a confusing null or a wrong component. The existing PDF test then shrinks to a call to this helper followed by its same assertions.

For the unsupported type I'll write a small file named photos.zip into external storage. Its content is just the zip header bytes 'P','K',3,4, and I'll send it with the mime type application/zip. I expect the splash to still pass the path through as "external_file", and I'll assert that, because the refusal is supposed to happen on the main screen and not earlier. After setting up MainActivity I need to idle the main looper once, since the toast may be posted rather than shown at once. Then I'll check that ShadowToast's latest text equals the pdf_support_error string.

For "no chooser", asserting that no dialog exists at all is too strict. Earlier tests in this class, or the main screen itself, may leave some other dialog as the latest. The chooser appears to be a BottomSheetDialog, given the new import and how the PDF test finds it, so I'll assert that the latest dialog is not a showing BottomSheetDialog. That instanceof check also copes with a null latest dialog.

The web-address case is different. The app cannot read an https URI, so the splash should hand on no file at all. I'll run a second splash pass in the same test with a VIEW intent on an https report.pdf address. Then I'll assert that "external_file" is empty, using TextUtils.isEmpty so that both a missing extra and an empty string count. The second pass relies on the helper's own loop condition. getNextStartedActivity in the first pass already consumed the earlier start, so peekNextStartedActivity begins empty again. That is worth keeping in mind if the helper is ever reused more than twice.

The imports to add are TextUtils, BottomSheetDialog, java.nio.file.Files for writing the archive, and ShadowToast. No production code changes. The tests should pin down three things: the unsupported file's path does reach the main screen; the error toast text matches pdf_support_error; and no chooser sheet is showing for that file. A web URI should yield no file path.